Condition's check for whether it is owned by a diagram casts every entry in its references, voices and comments collections to ModelItem before asking isOwnedByDiagram. Sibling model classes are moving off that cast. Condition should work the same way, so the ownership check stays consistent and does not break when the entry types change.

Right now Condition walks three collections in turn: references, voices and comments. Each entry is cast to ModelItem, and the method returns true as soon as any entry reports isOwnedByDiagram. Null collections are skipped. Other classes doing the same check, such as TriggerElement, AbstractCommonModelElement and WorkItem75, are switching their casts to ModelElement35, the type that carries isOwnedByDiagram. If Condition keeps casting to ModelItem, it probably fails with a ClassCastException on entries that do not implement ModelItem, or it relies on a type that is going away.

The fix is to change only the cast target in all three loops. The control flow stays exactly as it is: the null guards, the early return and the collection order. I could refactor the three loops into a shared helper, but I'll stay in step with the siblings and keep this change mechanical. I still need to check that every element actually stored in these lists is a ModelElement35. A test should put an item owned by a diagram into each list separately, and confirm that true is returned in each case and that empty or null lists fall through.